If a follow-up is sent while the assistant is still loading, its "typing" placeholder is cleaned up by a remembered position in the chat log. Lines above it may be removed in the meantime, so cleanup can delete the wrong line, such as a freshly shown answer. Each placeholder should remove only itself, so every other line stays.

HandleEventProceedAction receives typingIndex, the position of the typing placeholder in AlbertStore.displayLog at the moment it was added. On invoke it removes whatever sits at that index, guarded only by a size check. If lines earlier in the log have gone since then, the index points at another entry, and a real message is dropped. The size check only prevents a throw; it does not make the index right.

I hold the AlbertStore.Msg itself and remove it with removeAll by reference identity (===). Looking it up by equality could match a different message with the same content. If a reset already cleared it, removeAll does nothing, which is what I want. The same switch is needed in the play, movie and event order callbacks, in handleEventOrderProceed, and in SubmitWorker, which looks its index up again each time. A test should send a follow-up while channels load and check that both the answer and the loading line stay.